The daily cap on Facebook Audience Network ads is keyed only by day of year. A count stored on a given day carries over to the same day number a year later, so the cap can block ads wrongly. Each calendar day of each year should start its count at zero.

Right now FanAdListener increments a preference named dayOfYear + "_fan_total" on each impression. AdRequest2 reads that same key and stops loading once shownToday is above fan_max_ads_daily, which defaults to 10. Because the key holds only the day of year, the count for day 45 of one year is still there on day 45 of the next year. That stale count adds to the new one and can push it past the cap early. I could try to clear old keys on rollover, but adding the year to the key is simpler and needs no cleanup logic. So the key becomes YEAR + "_" + dayOfYear + "_fan_total".

The writer here and the reader in AdRequest2 must build the exact same string, so both change together. Each takes the year and day from its own Calendar.getInstance() call, built the same way, which keeps them consistent. Old keys are then simply orphaned. A test should record impressions on one day of one year and check that the same day number in the next year reads zero. It should also check that the reader and writer agree on the key.